The ThemeLibrary constructor names its ThemeHelper parameter `c`, which tells a reader nothing and is easy to confuse with the Context argument next to it. Rename it to something descriptive so the constructor reads clearly, with behaviour left unchanged.

The constructor takes a Context called `context` and a ThemeHelper called `c`, then assigns `c` to both `this.themeHelper` and `mThemeHelper`. A one-letter name next to a Context parameter invites mix-ups, because `c` reads like a context. I'll rename the parameter to `themeHelper` and update both assignments. The first one already uses the `this.` prefix, so the field is still reached even though the new parameter name shadows it. `mThemeHelper` is a separate field name and doesn't collide.

This is a local rename, so callers are unaffected: Java binds arguments by position, not name. I'm not merging the two fields that hold the same helper, even though the duplication is odd. Other code may read either one, and that needs a look before any consolidation. No behaviour changes, so no new test is needed. It's enough that the code compiles and that both fields still end up referencing the passed helper.